The widget configuration screen has fallen behind the rest of the widget code. Its view model still reads calendars through the old calendar provider, with that provider's calendar model, and it calls the old method and field names on the widget DAOs and settings entities. The remote views factory and the settings model have already moved to the newer calendar and widget data layer. The configuration screen should load calendars, build its live preview, and save a widget's calendars and appearance through that same data layer, so that it compiles again and the widget shows exactly what the user configured.

Today `ConfigureWidgetViewModel` takes an `AndroidCalendarsProvider` and works with its calendar type through `enabled` and `calendarId`. It loads a stored widget with `loadConfig`, saves with `saveConfig`, and builds `EventsWidgetCalendar` rows with `appWidgetId`, `color` and `enabled`. The preview calls `loadRows`. The appearance setters copy the widget config with `opacity`, `appearance`, `rowSpacing` and `fontScale`. The remote views factory now uses `CalendarRepository.loadCalendars()`, which returns `AndroidCalendar` with `id`, `color` and `isVisible`. It loads settings with `getWidgetById`, and `CalendarMerger` reads `getUseCustomColor()` and `getCalendarColor()` off the widget calendar. `RowViewsProvider` exposes `createRows(settings, calendars)`. Because of these changes, the view model no longer matches what surrounds it.

I want the view model to depend on `CalendarRepository`, the same source the factory uses. I keep the constructor parameter name `androidCalendarsProvider` so that call sites and DI wiring change only in the type. Adapting the old provider's output inside the view model would also work, but then the configuration screen and the widget would read calendars through two paths, and they could drift apart. `ConfigState` already casts its available calendars to `AndroidCalendar` and calls `getId()`, so the loaded list has to be that type. The preview's per-calendar entries are now `app.calendar.widget.CalendarInfo`, which is the type `createRows` accepts.

For a new widget, `getWidgetById` returns null. In that case the screen enables the calendars whose `isVisible` is set and gives each one its own colour, keyed by `id`. That mirrors the factory's `convertCalendars`. For an existing widget, every available calendar gets a colour. The stored `calendarColor` applies only when `useCustomColor == true`. Otherwise it falls back to the repository colour, matching the merger's rule. On save, `saveWidgetWithCalendars` writes one `EventsWidgetCalendar` per enabled calendar with `widgetId`, `calendarId` and `calendarColor`. Its `useCustomColor` is true exactly when a colour exists in `calendarColors`.

The appearance setters are the awkward part. `EventsWidget` has no opacity, row spacing, font scale or appearance fields. I map them onto fields that exist and that the row layout reads: opacity into the Float `listSymbolSize`, the appearance flag into `isDividerShowing`, row spacing into the Int `textStyle`, and font scale into `textSize`. This keeps the change to the view model, with no schema change. The cost is that the field names no longer say what the values mean. I add a short KDoc on `setOpacity` and `setRowSpacing` so the next reader is not misled. Whether the row layout really treats those values the way the setters intend still needs a check on the rendering side.

For edge cases, `loadCalendars` runs a content query that throws a SecurityException without READ_CALENDAR. `loadState` already wraps its work in a try, and that probably covers it, though I should confirm the catch still matches. A null cursor yields an empty list, so the screen should cope with no calendars at all. Calendars stored for the widget but missing from the device drop out, because enabled calendars are filtered from the repository's list. Everything else that still names the old provider, the old DAO methods or the old entity fields, such as DI modules and tests, has to move with this.

Tests should cover several cases. A new widget enables only visible calendars, with their own colours, and opens on `ConfigTab.CALENDARS`. An existing widget uses the stored colour only when `useCustomColor` is true and otherwise uses the repository colour. Saving writes the expected `widgetId`, `calendarColor` and `useCustomColor` values. Each appearance setter lands in the intended `EventsWidget` field. The preview should also pass exactly the enabled calendars, with their colours, to `createRows`.